The shared activity base class exposes each screen's view binding under the Hungarian-style name `mBinding`. That prefix clashes with the Kotlin naming used everywhere else and leaks a field convention into a public API that observers and helpers outside the activities read directly. We want the binding to be reached as `binding` on every activity, including from outside collaborators such as the shop observer for the category screen. The code should compile and behave exactly as before. Only the name changes, so no screen's behaviour, visibility rules or click handling may change.

The shop observer reaches into the category activity to drive its UI. When a shop arrives it sets the shop on the binding and puts the shop name in `categoryTitle`. It shows the brand list and feeds `CategoryBrandsAdapter` when `shop_brands` is non-empty, and hides the list otherwise. It does the same for `categoryBannerList` with `CategoryBannerAdapter`, and when there are no banners it also hides `bannerProgress`. It then replaces the click listener on `categoryTitleIcon`. All of this goes through `categoryActivity.mBinding`. If the base activity's property becomes `binding`, which the other activities and observers are moving to, this file stops compiling until every access is renamed.

I'll do a plain rename of every `mBinding` access here to `binding`. I won't add a local alias or a wrapper accessor in the observer. An alias would keep a second name alive for the same thing and hide the rename from readers. The helpers that already sit on the activity, such as `setCategoryAbout`, `setAboutExpanded` and `startBannerAutoScrollAt`, don't touch the binding name here, so they stay as they are. Everything else in the observer stays as it is: the order of calls, the `isNotEmpty` checks, the `bannerCountOf * 10000` starting position, and the vendor-info fetch keyed by `shop.id`.

The rename has to land everywhere at once, because a partial switch breaks the build. `HighlightCategoryActivity`, `SearchFilteringActivity` and `OrderResultObserver` get the same treatment, and other activities and helpers probably need it too. I still need to search the project for every remaining `mBinding` reference, including data-binding layouts or generated helpers that might use the old name. I also need to check that no subclass already declares its own `binding` that would now shadow or clash with the base one.

No new behaviour needs testing. What matters is that the project compiles and that the existing observer behaviour holds. A test should pin down that an emitted shop with brands and banners shows both lists with adapters fed. It should also pin down that a shop with empty banners hides both `categoryBannerList` and `bannerProgress`, and that the title text equals `shop.name`. Those assertions would catch any access that got pointed at the wrong view during the rename.